Activities register for broadcast updates through three different handles: `woowRoot.receiver`, `delegate.updatesReceiver` and `broadcastHelper.updatesReceiver`. Subclasses also override a callback named `updateReceived`, although some comments already refer to `onBroadcastIntent`. Each activity should register against one shared delegate receiver and override one clearly named callback, so that the broadcast plumbing is consistent and easy to follow.

CountryPickerActivity registers `woowRoot.receiver` for the countries-updated action in onResume and overrides `updateReceived`. In that override only `WS_COUNTRIES_UPDATED` rebuilds the model, and any other action is ignored. Sibling activities do the same job through `delegate.updatesReceiver` or `broadcastHelper.updatesReceiver`. Some comments already call the callback `onBroadcastIntent`. The base class probably routes everything to one place, but the naming has drifted. I am standardising on `delegate.broadcastReceiver` and `onBroadcastIntent` rather than keeping `woowRoot.receiver`, because the delegate is already the most common path.

Here the change is mechanical. I keep the registration before `super.onResume()` and keep the action check exactly as it is. Because this is an override, the base declaration of `onBroadcastIntent` and every subclass must be renamed together. Otherwise `@Override` stops compiling, or a stale `updateReceived` method silently stops being called. The other activities need the same treatment. ContactsActivity still forwards to `contactsFrag.updateReceived`, a separate fragment method that I leave alone. A test should send `WS_COUNTRIES_UPDATED` while the picker is resumed and check that the model rebuilds. It should also check that other actions leave the model unchanged.